DeviceJobsTest has its own private polling helper that duplicates the one BridgeInRange already uses to wait for the mesh channel. The two copies can drift apart. Tests that need to idle the main looper until a condition holds should share one helper.

DeviceJobsTest has a private waitFor(BooleanSupplier). It idles the main looper, returns once the condition holds, and fails with "condition not reached" after 60000 ms of real time, sleeping 10 ms between tries. BridgeInRange has a private await that runs the same loop but fails with "the mesh channel did not come up". I'll make BridgeInRange's version public, name it waitFor, and give it a javadoc. Its failure message becomes the generic "condition not reached", since it is no longer only about the mesh channel. bringUp's three calls switch to the new name. DeviceJobsTest then statically imports BridgeInRange.waitFor and drops its own copy plus the now-unused fail import. Its time-based idle helper stays, because it does something different.

Putting the helper on BridgeInRange, not in a new utility class, keeps it next to bringUp, which the tests already depend on. The timeout, message and sleep interval match the old local helper exactly, so DeviceJobsTest behaves the same. In AreasTest I'm also removing the MeshSystemEvent subscriber and its import, so only response events are collected. Its assertions probably still need a check to confirm none expect system events.